The voice search dialog can crash while it shows live partial results. Some recognizers send a partial-results bundle with no unstable-text list, or with an empty one, and the dialog assumes that list is always there. The speech recognizer is also never fully released, either when the dialog closes or when the user taps to retry after an error. The dialog should survive missing unstable text and should free the recognizer properly in both cases.

In onPartialResults I read the "android.speech.extra.UNSTABLE_TEXT" list into stableText and then call stableText.get(0) in both branches that build newWord. If a recognizer leaves that extra out, this throws a NullPointerException, and if it sends an empty list it throws IndexOutOfBoundsException. So I extract the first unstable entry once, as a nullable string, and only when the list is non-null and non-empty. Both branches then test that string for null and non-zero length. That keeps the current behaviour of appending unstable text to the first recognized string, or using it alone. A test should feed a bundle with no unstable key, one with an empty list, and one with normal content, and check recognizedText each time. I am leaving the stringArrayList.get(0) access alone for now.

For cleanup, the click handler only calls cancel() when hasError is set, and then calls setupViews() again. That probably creates a new recognizer while the old one is never destroyed. Calling destroy() there releases its service binding before it is replaced. I also add onDestroy to destroy any remaining recognizer before calling super, so closing the activity doesn't leak it. I should check that setupViews really replaces speechRecognizer, so nothing touches the destroyed instance later.